When a report file can't be loaded (for example, the .jasper file doesn't exist), the user should see only the error message. Nothing should then be previewed, saved or printed for that report. A test should lock this in alongside the existing PDF and default-printer checks.

In _chamaRelatorio, a failed load or fill is caught. The user gets the alert, and _trataErro records it. After that, execution carries on into the section that decides between direct printing, preview or PDF export, even though rel is null. That likely means a second failure, or a dialog over nothing, after the real error has been reported. The simplest fix is to return right after the catch when rel is null, since the error was already reported there. I don't want to push null checks into each output branch.

In RelatoriosTest, I'll extend the existing direct-call test. It points fJasper at a nonexistent falta.jasper inside the temp folder, clicks "Visualizar", answers the "ERRO!" dialog and checks that its text contains JRException. It then waits up to 10 seconds for the future to finish. That confirms the only window shown is the error, and that the thread ends instead of hanging on another dialog. The comment above the test gets updated to mention this case.